VoiceButton doesn't survive view state restoration. After a configuration change such as rotation, the button loses its voice state and can be left showing a stale preparing or playing animation. Playback belonged to the destroyed screen, so it will never finish. It should come back in a sensible settled state: error if it was in error, otherwise finished.

VoiceButton is an ImageButton implementing SpeakCallback. It tracks a `state` field of type VoiceState, but it never overrides onSaveInstanceState or onRestoreInstanceState, so that state is not carried across recreation. If a playback was in flight when the activity was destroyed, its callback is tied to the old screen. The restored button then has nothing to drive it to completion, so it probably sits at its initial or a leftover appearance.

I'll save the state in a View.BaseSavedState subclass that writes the VoiceState ordinal. That SavedState class exists in the widget package along with a creator. On restore I won't replay the saved state literally, because restoring Preparing or Playing would show progress that never ends. Instead I map it: Error goes through onError(null), and anything else goes through onFinish(). The existing callbacks then reset visuals consistently. I'll need to check that onError tolerates a null argument. A test should rotate during Preparing, Playing and Error and check that the button ends up finished, finished and error.